The crop-choice dialog sets its own heading text in code, which overrides whatever title the dialog layout defines. The heading should come only from the layout, so it is defined in one place and code does not silently overwrite it.

Right now PickCropDialog inflates R.layout.pick_crop_dialog, then looks up R.id.heading, casts it to TextView and sets R.string.choose_crop_option on it. That means any text the layout gives the heading is always replaced at runtime. That is the only use of TextView in the file, so once I drop the call the android.widget.TextView import goes unused and should go too. I'm removing the call instead of changing which string it sets, because the layout is the natural home for static text and keeping it there leaves a single source of truth.

I still need to confirm that the heading in pick_crop_dialog actually carries the choose_crop_option text, or add it there. Otherwise the dialog opens with a blank or placeholder heading. A test or a manual check should open the dialog and assert the heading shows the crop-option string, and that the none button is still hidden.